The helper that builds an "open this file" intent lives in a utility class called `FileUtils2`. The name says nothing about what it does, and it reads like a leftover duplicate. Every caller that opens downloaded or picked files should use a clearly named utility for opening files, so the code is easier to find and understand.

Today `CertificateDownloadHelper.openFile` logs the path and calls `FileUtils2.getOpenFileIntent(path)`. When that returns null it shows `R.string.file_open_fail`; otherwise it goes on to launch. The same pattern appears in `PdfPrinter`, `DownloadFragment`, `MyWebViewFragment`, `OtherCertificateFragment`, the course intro fragments, the wallet withdraw fragments and others. The trouble is only the name: `FileUtils2` hides that its job is resolving an intent to open a file. I want to rename the class to `FileOpener` and keep `getOpenFileIntent` and its behaviour as they are. Adding a wrapper and leaving the old class in place would only prolong the confusion.

The rename has to reach every import and call site in one go, including files I'm not touching by hand, or the build breaks. I should search the project for any remaining `FileUtils2` references, and probably also check any Java callers or reflection. Nothing about the behaviour changes. A compile is the main check, and a quick run that opens a downloaded certificate should confirm that both the null and the non-null paths still behave the same.